The shared-preferences helper object exposes its getters and setters as Context extension functions declared inside the object. Kotlin callers cannot write the natural `SharedPreferencesUtils.getBoolean(activity, "TEST_PRO", false)` form, and that form is what the ad code and the new home-screen fragment use. Every helper should instead be callable on the object with the context as an ordinary first argument. Stored values, defaults and the interstitial counter must keep exactly their current behaviour, so the ad cadence does not change. The interstitial ad helpers should be callable the same way, with the activity passed in.

Today every public helper in SharedPreferencesUtils, plus the private prefs() lookup, is written as `fun Context.xxx(...)` inside the object. That makes them member extensions. They need both the object and a Context as receivers, so a caller has to bring the object into scope (for example with `with(SharedPreferencesUtils)`) and then call `context.getInt(key)`. Code that writes `SharedPreferencesUtils.checkCountInterAd(this)` or `getBoolean(this, "FIRST_ENTER", true)` does not match those signatures. That call style is what showInterstitial already uses, and what the new fragments probably expect.

I could move the extensions to top level, or wrap each call site in `with(...)`. Both spread the Context-receiver style further, while callers already think in terms of passing the context explicitly. Turning each helper into a plain function whose first parameter is `context: Context` fixes every call site in one consistent way. It also keeps the object as the namespace. The bodies barely change: prefs(context) still opens the private file named after the package. checkCountInterAd still reads INTER_COUNTER with a missing key counting as 0, adds one, stores and returns it. resetInterCounter still writes 0.

The edge cases should all carry over. getString without a default still returns "" for a missing key. getInt still returns 0 for a missing key and throws ClassCastException if the key holds another type. getBoolean and getFloat keep their default arguments, so two-argument calls still work. The two getString and two getInt overloads differ in arity, so resolution stays unambiguous. putValue still writes only String, Int, Long and Boolean, and any other type leaves the key's old value in place. One thing to watch is that the free functions getString and getInt no longer sit on a Context receiver. They should therefore no longer be confused with Context's own getString(resId) at call sites that had the object in scope.

ApplovinInterstitialAd gets the same treatment: loadInterstitial and showInterstitial take an Activity. Inside the listener, `this@loadInterstitial` becomes the activity parameter, and the internal loadInterstitial() calls pass the activity along. Every other caller of these helpers across the project still needs a look, and any extension-style call has to be rewritten. Tests should pin down a few things. The counter should go 1, 2, 3 on successive checkCountInterAd calls and return to 0 after a reset. getString without a default should give "" for an absent key. getBoolean should honour its default. An unsupported type passed to putValue should leave the previous value untouched.